Panel3d and Line3d calls across the window code pass bare style numbers like 5, 6 and 7. A reader cannot tell which look each one picks, and a wrong digit is easy to miss. The style arguments should read as named styles so toolbar and panel borders are obvious and consistent.

In ToolbarWindow, the properties-button strip is built as a Panel3d with the literal 6 as its style, whether or not it is wrapped in an AlignPanel. The 6 appears in both orientation branches, and the same value turns up in Toolbar, ToolBar, GridLayoutGroupby and OrderComponentBar. MenuWindow and the editable browser use 5 and 7 for other looks. I'll use the named styles in Graph3d: RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7 and LOWERED_PANEL for 5. Graph3d lives in qline.win, so each touched file needs that import. The trailing argument, 1 here, stays a literal because it isn't a style selector.

The constants must keep exactly the old values, or every toolbar border changes with no warning. I'll do the replacement one call site at a time and check each value against its constant, not search-and-replace the digits, since other arguments such as the trailing 1 must not be touched. The editable browser also compares editStatus to 2 and 3. Those should probably become RecordEditWindow's insert and modify constants in the same pass. A test, or a look on screen, should confirm that both toolbar orientations render the same as before.